The voice order screen shows the fee bar even when only one fee tier comes back, which is pointless. It should be hidden unless there is a real choice. Separately, starting playback of a recorded voice message can leak the open file when setting the player's data source fails.

In showFees, the fee layout is hidden only when the list is empty, since the check is l.size() <= 0. A single-tier list still shows the bar, though there is nothing to pick between. I am raising the threshold so that a list of size one also sets feeLayout to gone and returns early. The doc comment says layouts exist for feeCount 1 to 3 and that labels read l.get(0) through l.get(feeCount). With one item, feeCount is probably 0 or 1 depending on how this.fees is counted, so that path is now skipped either way. I need to check whether callers rely on the bar showing with a single fee, and update the comment to match. A test should pin down that sizes 0 and 1 hide the bar and size 2 shows it.

In playback, FileInputStream is closed only after setDataSource returns. If setDataSource throws, the stream is never closed. Wrapping the call in try/finally closes it on both paths. Closing right after setDataSource is kept, since MediaPlayer dups the descriptor. prepare and start stay outside the try block.